When a chat is open, messages that another member posts do not appear until the chat is reopened, and messages another member deletes stay on screen. The open conversation should update live with both so people see the current state of the chat.

Today ChatActivity loads the messages for a chat, and the existing tests cover loading, marking read and scrolling back for older pages. Nothing shows that it reacts to changes made by someone else after the chat is open. The list is probably filled once and then only grows when this user sends a message or pages back. So a post or delete by another member never reaches the RecyclerView until the activity is recreated. The fix likely means subscribing the open chat to server-side events, or polling, and merging new messages and dropping deleted ones in the adapter. The exact mechanism in the other files still needs a look.

The test harness needs a way to act as another member. ChatRoutes gains postAs and deleteAs so the stub server can change the chat while it is open. The test opens chat 501 from the seed and waits for the seeded message "Has anyone tried the new trimmer?". It then posts as user 31 and waits for the new text to appear. Next it deletes message 704 and waits for the seeded text to go, which means 704 has to be that seeded message. Finally it asserts the newly posted message is still there, so a delete removes only the right row and does not trigger a reload that drops live additions.